The stock level check under the data checks menu has no test showing what it writes to an item's current stock. A source document number can be typed before running it, so it is unclear whether the stored stock is the total of all the item's movements or only that document's. We want a test that fixes this: current stock must equal the sum of every movement.

As I understand it, clicking btnstocklevelchecks recomputes CurrentStock in clinventoryshop from the rows in clstockmovements. Nothing in StockTest covers it, and the soursedoc field invites a wrong assumption: that the check only counts movements whose RefNumber matches what was typed. I want a regression test that pins the intended result, a full total for the item and shop. No production code changes here, so if the check turns out to filter by reference, that needs its own fix.

The fixture uses stock code STLC, which no other test uses. It clears earlier rows first so the test can be rerun. The stock row starts at 0, so a value written by the check cannot be mistaken for leftover data. It has two movements under STLCREF (2 and 3) and one under STLCOLD (5), with STLCREF typed as the source document. A filtered sum would give 5, while the expected total is 10. ShopCode is stored as '7' in one table and 7 in the other. The check probably has to match them across that type difference, and the test covers that as well.